The subject level screens no longer build against the current shared activity base and HTTP helpers. SubjectLevelActivity and SubjectLevelOneActivity call a getContext() helper and an unqualified getUserId(), and neither call resolves the way these screens expect any more. The screens they open, such as the submitted-homework image viewer and the one-to-one homework list, also need to exist as real activities. I want both subject level screens to compile again and behave exactly as before, and the report and homework requests must still send the logged-in user's id.

SubjectLevelActivity uses getContext() everywhere it needs a Context. It uses it to build intents for ReflectionActivity, SubjectDetailActivity, SelectImageActivity, MZuoYeImgActivity and ZhiBoVideoActivity, to inflate subject_deatil_round_over_item rows, to resolve the level colour through ContextCompat.getColor, and to check the two storage permissions in selectImage. getReport passes getUserId() as the last argument to MyUserService.getReport. SubjectLevelOneActivity follows the same pattern in getCourseTeachList, in the row inflation, in selectImage, in openZuoYeImg and in openZhiBo. All of these calls are unqualified and rely on how names resolve inside a BaseActivity subclass.

My reading is that the base class now exposes the context under a property name, so the Kotlin code should read context rather than call getContext(). The user id probably comes from a top-level getUserId in the com.caldalix.sunseducation.http package, the same file that RetrofitApiKt refers to from Java. An unqualified getUserId() inside the activity probably now binds to something else, or to nothing. That is a risk, because a member with the same name but a different meaning would compile without error and then send the wrong value to the server. I would rather name the function in full, com.caldalix.sunseducation.http.getUserId(), at each call site. That way it is clear where the id comes from.

I could add an import and keep the short call, but if BaseActivity declares a member with that name, the member shadows the import inside the class. Only full qualification is certain to pick the top-level function. I could also put a getContext() back onto the base class, but that would only hide whatever changed there. Using the existing context is less code and matches the new shape. Every call site that gets the context is inside the activity itself, in click listeners, row-building loops, the report callback or plain methods such as selectImage and openZhiBo. So context means the same thing that getContext() did, as long as the base class's context is the activity and not the application context. That still needs a look, because ContextCompat.getColor and the inflater would behave differently with an application context under a themed activity. The permission checks would work either way.

Nothing else in these screens should change. subjectIndex and courseIndex must both still be at least 0 before ReflectionActivity is opened. The row loop still stops at the first null entry, because of the `?: return`. Only rows the code treats as clickable get the SubjectDetailActivity listener. getReport still opens the web page titled 学情报告 only when body.data is non-empty, and otherwise shows body.msg. selectImage in both screens still opens the picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted.

These screens also depend on MZuoYeImgActivity and on the one-to-one flow. Those are plain AppCompatActivity classes written in Java. MZuoYeImgActivity reads imgUrl and isupdate, and shows its upload button only when isupdate is "1". The extras these Kotlin screens put on the intent (imgUrl, isupdate, tid, cid, from "one_to_one") have to match the keys those activities read. I should check the extras sent by openZuoYeImg against them. Any other subclass of BaseActivity that still calls getContext() or an unqualified getUserId() needs the same fix and should be found by a project-wide search.

For tests, the main thing is that the project compiles. At runtime, the request that getReport sends and the one that getCourseTeachList sends should both carry the same user id that the http helper returns. Tapping a clickable row should start SubjectDetailActivity with cid, title, planId, gradeId and subjectId. selectImage should still request both permissions when either one is missing.